The store-fans, merchant-revenue and partner-income tests build their screens directly, as if a user could land on them from nowhere. The fans list, the revenue details and the partner's area income details are being checked in isolation. Nothing confirms that a merchant on 首页 or a partner on the 数据 tab can reach them by tapping, or that they get there with the right context. These tests should walk the route a real user takes, from the main screen into each page, and then check the page's content. That catches broken entry points, not just broken pages.

Today each test in this class starts its target with Robolectric.buildActivity. StoreFansAc and MerchantTotalRevenueAc are built bare. TotalRevenueAc gets a hand-made intent carrying areaCode 310101, areaName 黄浦区 and areaType 3, and the test then asserts that tvRight shows "黄浦区". That only proves the page echoes back what the test gave it. The extras the partner's 数据 tab really passes, the home rows' click handlers, and whether those rows are visible at all for this account are never exercised. I want each test to start from MainActivity through Waits.main(), tap the element a person would tap, and take the opened screen with Waits.next.

For the home-based flows, I need HomeFragment by its tag, the class name, and I have to wait until whatever request drives the tapped row has answered before tapping. I'll add a small home(main, predicate) helper. It looks up the fragment, awaits the predicate, then calls Waits.laidOut so the tap lands on a measured view. For the fans test the predicate is that tvStoreTitle reads the store name. For that to happen the merchant needs a store, so I post addYnsmShop through StoreJobs, the way the store's form posts it, with the name 粉丝小店 and shopType 101. Then I tap tvStoreFansNum. For revenue I tap rlPlayStatistics and just wait with a predicate that is always true.

The revenue row sits beside the mall's goods on the home. The test therefore seeds an spu row, product p0012 白茶, so the home is probably in the state where that row shows. That row goes into a shared backend table and would leak into other tests. An @After removes any spu row whose productId is p0012. I check has("productId") first so rows without it don't throw.

The partner test needs a real partner. Logging in alone doesn't make the account level 4. So I set level 4 on the server's user record before Backend.login, then SPUtils.putInt("level", 4), since the app's login keeps the reported level there. That way MainActivity opens on 数据. I find DataStatisticsFragment by tag and wait for tvAllCity to read "全部", which signals the partner's areas have answered. Then I tap promoteIncomeTotal.rlTopTvProfit. The page's area name is no longer something I chose, so the assertion compares tvRight against the tab's tvAllCity text instead of a fixed district. The bill rows, the 20.50 total and the per-row texts stay as they are, because the records belong to the logged-in partner.

An alternative would be to keep buildActivity and only check the intents that shadowOf reports from each tap. That splits the flow into two halves and still wouldn't show the launched page working with the real extras. Waits.next keeps it to one continuous path. The sibling tests for store data, income filters and materials move the same way, so this stays consistent with them.

What the tests should pin down is the user's path: that the fans count opens a fans list showing totals of 2 and 1, that the home revenue row opens 收益详情 with both bills, and that the partner's profit row opens area income whose header matches the tab's chosen area. The waits on fragment state matter. Without them a tap can land before the row is bound and the test goes flaky.